The document list view sets up its layout manager with a bare literal 1 as the orientation, in the toggle handler and in both the list and fallback branches after loading. A reader cannot tell that this means a vertical list. The orientation should be stated by name, with the list looking and behaving exactly as it does today.

In `DocumentFileActivity`, tapping the list toggle sets `AppState.documentViewMode` to 1 and builds a `LinearLayoutManager` with the literal 1. The post-load code does the same when the mode is 1, and again in the final else that catches unknown modes. The 1 is an orientation value with no name, so nothing there says "vertical". I will pass `RecyclerView.VERTICAL` at all three spots. That constant is 1, so the running behaviour does not change; only the meaning becomes clear. I leave the `documentViewMode` values 1 and 2 as they are, because those are app state codes and not orientation. The APK, video and storage screens get the same literal-to-name cleanup, so the screens stay consistent.

`recyclerView` is used as a RecyclerView, so `RecyclerView` is probably imported already, but I still need to check that the import resolves. A test should confirm that the layout manager is vertical in three cases: after the list toggle, when the screen is restored in list mode, and for an unrecognised mode that falls back to the list.